In the daily blood-sugar fragment, the popups (the explanation popup and the calendar popup) are built and shown through XPopup builder calls with unclear short names like f, P and m. It is hard to tell what each call does, and the code does not match the rest of the app, which is moving to the readable XPopup API. The popups should work exactly as they do now, but the calls should be clear.

Right now showExplainPop creates a CommonExplainPop, wraps it with builder.f(popView), and calls P() on the result. The calendar setup builds an XPopup.Builder, chains m(PopupAnimation.TranslateFromTop), l(true) and f(calendarPop), and keeps the result in popupView. The click handler then calls popupView.P() once the calendar date has been set. From the arguments, f looks like asCustom, m looks like popupAnimation, and P on a BasePopupView looks like show. The sibling monitoring fragments are switching to asCustom, show and isShow on com.lxj.xpopup.XPopup, so I'll use the same names here. I'm confident of these names because the arguments, a custom view and a PopupAnimation, leave little doubt.

I'm leaving l(true) alone. Its meaning is unclear from this code, and guessing a boolean option could change behaviour, so it needs a separate look. The animation and call order stay as they are. The calendar is still created once and shown again on each click. A quick manual check should cover three things: the calendar slides in from the top, it opens on the parsed date, and the explain popup appears with its title and message.